Nothing in the tests checks that the settings screen can actually be reached from the app's main screen. Add coverage showing that choosing the settings item in the main screen's menu starts the settings screen, so a broken entry point cannot go unnoticed.

The settings tests build SettingsActivity directly with Robolectric, so they exercise the screen but not the way users get to it. Alongside this, the theme tests now start the theme screen through the settings screen's theme row rather than building it directly. The remaining gap is the step before that: the main screen, BottomNavActivity, opening settings. I'll add a test that sets up BottomNavActivity, lets the main looper idle so any posted work settles, and clicks R.id.action_settings through the shadow's clickMenuItem.

The test should pin down two things. First, the click is handled, since clickMenuItem returns true. Second, the next started activity's component class name equals SettingsActivity's. Comparing class names keeps the test independent of any extras the intent carries. I only need to import BottomNavActivity. Whether action_settings lives in an options menu or a toolbar menu probably still needs a look, so that clickMenuItem actually reaches it.